The sliding menu adapter, and other screens, look up their views through R.ViewIds, an unclear name that the standard generated resource class probably does not provide. The project should compile against the normal Android R class so menu items keep finding their icon, title and red-dot views.

In getView, SlidingMenuAdapter inflates item_lv_sliding_menu and fills a MenuItemHolder by calling findViewById with ViewIds.iv_ic, ViewIds.tv_title and ViewIds.iv_red_dot. ViewIds comes from an import of com.mx.brivotor.R.ViewIds. The resource tooling generates ids under R.id, so this reference probably does not resolve and blocks the build. The fix is to switch those three lookups to R.id and drop the import. The inflation, the casts and the holder caching through setTag and getTag stay as they are.

I could instead keep a hand-written ViewIds class that mirrors the ids. I would rather not, because it would drift from the layouts and duplicate what the build already generates. The same pattern appears elsewhere. ShareAppListActivity uses R.ViewIds for ib_back and rv_items, so I'll search the whole project for any remaining ViewIds references. A test should inflate an adapter row and check that icon, title and redDot are all non-null.